The CZ story mode today has only two chapters. A third chapter is wanted that unlocks only after chapter 2 is finished and a short wait has passed. Until then it should show as time-locked, so players get more story and a paced release of new content.

Right now the chapter list for "CZ" returns two entries: chapter 1 Unlocked and chapter 2 PreChapterNotFinishLock. A third chapter needs a locked status of its own. Before chapter 2 is done it should also report PreChapterNotFinishLock. After chapter 2 is finished it should report TimeNoReachLock until its open time passes, and then Unlocked. This takes new chapter and section data (sections like 10301) and time-gate logic somewhere in the story backend. During the wait, the next action probably has to point back to a chapter the user can play instead of the locked one. That logic lives outside this test, and I still need to check it.

In this test I only extend the expected initial list to three statuses and leave the section-unlock assertions alone. The flow test covers the time gate. It should pin down TimeNoReachLock right after chapter 2, the ChapterSelected fallback to chapter 1, Unlocked after the short delay, and the story ending once chapter 3 is danced.